The comments in the cover-download loop of QueryDispatcher explain behaviour by pointing at "the first commit" and a pending GameLoadAction.refreshCover. Readers cannot follow those references. The comments should say plainly what the code does, so the loop reads on its own.

The loop walks a snapshot of vm.games. It skips any game with a blank serial, and any game whose cover path is a content:// URI or an existing file. For the rest it calls GameRepository2.downloadCover. Under synchronized(vm) it then gives the downloaded path to every game with the same title. The behaviour is fine. The problem is the two comments: they justify it by pointing to "the first commit's" downloadCover and applyCoverPath and a pending refresh action. That says nothing to someone reading the code now and will go stale.

I'll rewrite only the comments and leave the conditions and the title-wide copy alone. The first comment should say that a listed cover file that no longer exists counts as no cover, so it is downloaded again. The second should say that every game of the same title takes the cover. Nothing executable changes, so no test is needed. Other files probably carry similar references, and I'll check them for the same cleanup.